The daily sign-in click handler in the task screen casts each list item to a type imported under a misleading alias (the sign-day model renamed to look like a chat ID helper). That makes the code confusing to read. The handler should pass the clicked day to the view model without the unclear aliasing and cast, with no change in behaviour.

Right now the click handler passed to setOnDayClick in MyTaskActivity takes adapter.getItems()[position] and casts it with `as ChatIdHelper` before calling viewModel.signIn. ChatIdHelper is really com.lorrebex.libs.net.SignDay under an alias. The name says nothing about sign-in days, and the cast suggests getItems returns something looser than the day type. I want the call to read as what it is: sign in on the clicked day.

I am dropping the aliased import and the cast and passing the item directly. For that to compile, DailySignAdapter's getItems probably needs to return a list typed as SignDay, and that needs a check in the adapter and in whatever other files change alongside. viewModel.signIn should still accept a SignDay. At runtime the same object reaches signIn as before, so behaviour stays the same. The edge cases to keep in mind are any other use of the alias in this file and any caller of getItems that still expects the old element type. A test should confirm that clicking a day calls signIn with the item at that position.